Reads of PrefsManager's preferences, and writes through its editor, are wrapped in redundant explicit casts to SharedPreferences and SharedPreferences.Editor across many classes. This clutters the code and needs an otherwise unused import. Those calls should read plainly, with no change in behaviour.

In FragmentTabListener, the check that decides whether to post the font tip casts PrefsManager.getInstance().preferences to SharedPreferences before calling getBoolean("is_font_tip_show", false). If that returns false or the key is absent, a DispatchRunnable3 is posted 200 ms later. The cast is the only reason android.content.SharedPreferences is imported here. I still need to confirm that preferences is declared as SharedPreferences, and editor as SharedPreferences.Editor, in PrefsManager. If either field is typed more loosely, dropping the casts will not compile. Changing the fields' types is a separate question from removing the casts.

With the declared types confirmed, I drop the cast and the unused import. The same pattern appears in SplashActivity, EditorFragment, the feedback and rate listeners, SplashCountdownTimer, UserGuideActivity and AlarmDialogToggleListener, so I clean those up together. I also remove other casts to a type the expression already has, such as those on fontCatalog's list items in CallbackRouter. A test should pin down the unchanged keys and defaults: the tip appears only while "is_font_tip_show" is unset or false.